The view model that backs the saved-questions (bookmark) screen is called SoalListController, and its state flow is filterState. Neither name says that it holds bookmarks. Anyone reading FavoritesScreen, HistoryScreen or the DI wiring has to guess what it is. It should be named as the bookmark view model, with a plain state flow, so the code says what it does.

The class loads the user's saved questions from QuizRepository. It starts the load when it is created, and refresh() cancels the load in flight and starts a new one. But it is named like a generic list controller. Its flow, filterState, holds a SoalListFilter, and its loader is syncSoalList. FavoritesScreen and HistoryScreen both use it for bookmarks, so the names mislead. I am renaming it to BookmarkViewModel, with a state flow of BookmarkState and a loadBookmarks() loader. This is a real rename, not an alias that keeps the old name around. An alias would leave two names for one concept.

The references are in several places, and each must move together. This adapter's javadoc and its variant-1 cast pass the second argument to AuthScreenSingletons.FavoritesScreen. The FavoritesScreen parameter, the hiltViewModel call and the collectAsState on state in HistoryScreen need updating. BindingProvider case 4 and slot 4 of ViewModelFactory's BOUND list must stay aligned, or the factory builds the wrong class. A stale cast here would fail to compile, since SoalListController would no longer exist, so I need a compile check and a smoke test that opens the favorites screen through variant 1 and that HistoryScreen still shows saved items.